The walk-path handler for the placemark action sheet has to pass tile overlays and the updated sheet content (the new walk time label) to the view model from a plain callback. It should do so without blocking or needing a coroutine, and a late subscriber should still get the latest content.

The handler is a synchronous Action1 callback. Today handleTileOverlay and the label update call emit on the view model's shared flows. emit is a suspending function, so it cannot be called properly from this non-suspending Java code. The flows on PlacemarkActionSheetViewModel need to exist and be configured so that a non-suspending push always succeeds. tileOverlays gets no replay and a one-slot extra buffer. contentUpdates gets a replay of one. Both use DROP_OLDEST, so tryEmit never reports a full buffer and a burst simply replaces older values. That is why I'm switching to tryEmit rather than wrapping emit in runBlocking or launching a coroutine from the callback. Either of those would block the caller or tie the handler to a scope it doesn't own.

One edge case: with no replay, a tile overlay emitted before anyone collects is probably lost. Content, by contrast, is replayed, so the latest label is still delivered. The label is still replaced before it is emitted. A test should call the handler with no collector active, then collect contentUpdates and see the new label. It should also check that several quick overlay emissions return without suspending.